The purchase-tracking entry point in the in-app purchase manager names its single parameter `u`. Every read of price, currency, transaction id and Adjust token therefore goes through a one-letter name, which makes the function hard to scan and review. Related attribution code is already being cleaned up to use descriptive names. The parameter should get a name that says what it is. Callers, event payloads and behaviour must stay exactly the same.

Today `trackIapPurchase` takes a `PurchaseInfo` called `u` and fans one purchase out to several sinks. It builds an Adjust event when `AttributionManager.attribution` is "adjust" and the token is non-empty. It logs an "inapp_purchase" bundle whose value is omitted when the price is zero. It calls `CrashReporter.logPurchase` when the runtime config flags allow it, and it sends the "iap_sdk_event" extra JSON. All of this sits in one try/catch that only logs. The name `u` says nothing. The reader has to look back at the signature to know that `u.price` means the purchase price. The same kind of cleanup is going on in the attribution code, for example `getLogger` becoming `getAnalyticsSender` and `config1` becoming `remoteConfig`.

I'm renaming the parameter to `purchase` and updating each use inside the body. I'm not restructuring or pulling the payload building into helpers, because this is a naming pass only. Mixing in logic changes would make it harder to check that nothing moved. The conditions stay the same. The token check stays `length > 0`, and the zero-price guard stays `!= 0.0f`.

Kotlin callers that pass the argument by name, as `u = ...`, would break. I need to search for any such named call sites and update them. Positional callers are unaffected. Nothing behavioural should need new tests. The existing checks should still confirm the Adjust revenue and order id, the currency in the bundle, the omitted value for a zero price, and the exact "iap_sdk_event" extra string.